In the team sign-up screen, the spannable text that shows the "agree to terms and privacy policy" message with its two clickable links is held in a variable named `ssb2`. The name says nothing about what it holds, and it reads like a leftover from an earlier `ssb1`, which makes the span setup harder to follow. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The fragment formats `agreeTermsPolicy` from the terms and privacy-policy strings and wraps it in a `SpannableStringBuilder` called `ssb2`. Inside a brace block it finds each term with `indexOf`, computes the end offset by adding the string length, and calls `setSpan` twice with a `ClickableSpan`. Afterwards it hands the builder to `tv_PrivacyPolicy.setText` and sets `LinkMovementMethod` so the spans receive taps. The numeric suffix hints at a sibling builder that probably no longer exists in this part of the file, and nothing in the name ties it to the message it holds. I'm renaming it to `agreeTermsPolicyText`, which matches the source string `agreeTermsPolicy` and makes clear this is its styled form. I'm not renaming `tv_PrivacyPolicy` or the offset locals like `agreePrivacyPolicy` too, because that widens the edit and they are already readable enough.

This is a local variable, so only its declaration, the two `setSpan` calls and the `setText` call use it. No other file is affected. I'm leaving the existing comments alone. They warn that a -1 index from `indexOf` makes `setSpan` throw if the formatted message lacks the term, and that risk stays exactly as it is. Behaviour is unchanged, so there's nothing new to test. A check that both spans still land on the right ranges and respond to clicks would confirm the rename missed no reference, though the compiler already catches a missed one.